In the ECG settings screen, the electrode and channel dialogs share one selection index. Each dialog opens with whatever was last picked in either dialog, not with its own saved setting. Each dialog should open with its own saved choice highlighted, so users see what is actually stored.

Today `cChooseItem` is a single field used as the initial checked item by both `dismissProgress()` (the electrode dialog) and `showAisleDialog()` (the channel dialog). The field comment admits the problem. Whatever either dialog last set carries over, so opening the channel dialog after picking an electrode highlights the electrode index. The stored values already live in `preferences` under "tvElectrode" and "tvAisle". The fix is to load the matching saved value into `cChooseItem` at the start of each method, before building the `AlertDialog`, and to update the field comment to match.

I could split the field into two indices, but the click handlers probably still write `cChooseItem`. Re-seeding it from preferences at dialog open keeps them unchanged. It also means a dialog cancelled without saving reopens with the stored value. The default of 0 covers a fresh install with nothing saved. A test should open each dialog after changing the other one and check that the highlighted item equals the saved preference.